The record list adapter (the one that puts a summary header at position 0 and Record rows after it) still speaks an older, unclear adapter vocabulary. Its overrides have one-letter names, its diff-config and holder types come from an unclear package, and it imports settings and inflate helpers from places the rest of the app is leaving. Now that the shared adapter base and helpers are moving to the standard AndroidX RecyclerView API, this adapter must build against them and keep behaving exactly as before. That means the same view types, the same binding, and the same header refresh.

Right now RecordListAdapter extends ExecutorListAdapter but overrides methods called c, f and g and calls e(0) to refresh the header. Its constructor takes a b_2 as its diff config and its holder type is k0_2, both from the s0 package. Reading the bodies, c returns the view type (1 for the summary header, 2 for a record that starts a new day, 3 for one that continues the day), f binds a holder at a position, g creates the holder, and e(0) tells the list that position 0 changed. Those are the standard RecyclerView roles, just under names that say nothing. The sibling adapters, MultiTypeAdapter2 and DetailAdapter, are moving to the AndroidX vocabulary in the same pass. So this one has to follow, or its overrides stop overriding anything.

The mapping is direct. c becomes getItemViewType, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, g becomes onCreateViewHolder returning one, e becomes notifyItemChanged, and the constructor takes a DiffUtil.ItemCallback. I am keeping the adapter's own structure: the mode switch in each method, the holder classes, and the layout ids passed to inflate. An adapter that calls a compatibility shim would be smaller to write. But it would keep the unclear names alive while every neighbour drops them, and the point is that this file reads like any other RecyclerView adapter.

The easy part to miss is the internal calls. onBindViewHolder asks for the view type several times: to skip the header, and to compute firstOfDay in both the mode-0 and default branches. Every one of those c(i) calls has to become getItemViewType(i). Otherwise the code either fails to build or ends up calling something else. The same goes for both branches of setSummary. They stay duplicated as they are, each storing summaryText and summaryVisible and then refreshing only position 0, because only the header reads those fields.

The helpers move too. The locale used for the "MMM dd, EEEE" and "h:mm a" formats now comes from ComponentDelegate.locale instead of AppSettings.locale, and StringBuilderUtil is imported from app.common instead of app.util. DetailAdapter gets the same two swaps, so the packages line up. The header binding in mode 0 depends on ToggleHolder's field names, and those names are changing. Opening balance still goes to dateText, but income now goes to amountText, expense to categoryText, transfer to fromText, balance change to toText, net to countText, the header string to accountText, the second percentage to typeText, and the summary to totalText. I need to check each value lands on the same view as before; mixing up expense and transfer here would show wrong numbers without any error. The colour logic is unchanged: expense colour only for a negative value, income colour otherwise. The toggle still switches between the two string ids and between start and centre gravity.

The comments that name c, f, g and e need rewording to say getItemViewType, onCreateViewHolder and notifyItemChanged, or they will point readers at methods that no longer exist. Whoever constructs RecordListAdapter must now pass a DiffUtil.ItemCallback. The DiffCallback instances in MultiTypeAdapter2 probably already qualify, but I should confirm the call sites.

A test should pin down the following. getItemViewType returns 1 at position 0 and 2 or 3 after it, the same in either mode. onCreateViewHolder returns ToggleHolder for type 1 and AccountRecordHolder otherwise in mode 0. Binding the mode-0 header puts each AccountSummary value on the expected ToggleHolder view with the expected colour. setSummary triggers a change notification for position 0 only.